The team menu shows several wrong values. One last-name slot shows the same text as its neighbour, so one name never appears. Player names with characters outside plain ASCII come back garbled after loading a saved profile. Re-sorting team lists can scramble the values they are sorted by. Very high-rated teams show a negative or nonsense base price. The stored reserve value wraps around instead of stopping at its 60000 cap. All of these should behave correctly: distinct names, correct decoding, lossless sorting, correct prices at every rating, and a reserve that saturates at 60000.

These are separate faults in the same class, and each comes from narrowing or sign handling. The simplest is the data one. `lastNameIds` lists 182 twice and never lists 181. Several other id tables nearby run in order, for example `firstNameIds` is 175 through 179. So the second last-name entry should be 181. Without it, one surname string can never be picked and another is shown twice.

In the swap inside the sort near line 1024, `tmpVal` and `tmpTer` are declared as short, but they are written back through a `(byte)` cast. The arrays are clearly short arrays, because `tmpVal` is read straight from `primary[i]`. Any value outside -128..127 is therefore cut down on its way back into `primary[j]` or `tertiary[j]`. The keys get corrupted while they are being sorted. The fix is to drop the byte cast so the short goes back unchanged. The `order` swap really is byte and stays as it is. The `(short)` cast on `secondary` does no harm.

The profile name decoding joins two bytes into a char. The high byte shifted left by 8 is fine once cast to char. The low byte, though, is a signed byte that gets promoted to int. If it is 0x80 or above, it sign-extends and its ones overwrite the high byte through the OR. Masking the low byte with 255 fixes this for both the first-name and surname loops. Masking the high byte is not needed, because the `(char)` cast keeps only the bottom 16 bits.

`computeBasePrice` returns a short, but its top branch computes `50000 - (100 - rating) * 2000`. The comment says 90 gives 30000. That fits in a short, but 92 gives 34000, and a rating of 100 gives 50000. Both overflow to negative values. I could clamp instead, but the formula and the comment describe prices above 32767 on purpose. So the right fix is to make the local and the return type int. I still need to check the other callers of `computeBasePrice`, to make sure none of them store the result into a short or depend on the old type. The other changed files probably carry part of that.

The reserve update reads a stored short, adds a tenth of the base price, and caps it at 60000. The cap can never fire while the sum is a short, and the read treats anything above 32767 as negative. I will compute in int, read the stored value as unsigned with `& 0xffff`, cap at 60000, and only narrow to short when calling `writeLastShort`. That makes the stored 16 bits an unsigned quantity. Every other place that reads this value through `readLastShort` then has to mask the same way, or it will show a negative reserve. That also needs a look across the project.

Tests should cover these cases. The last-name table should hold five distinct ids, 180 to 184. The sort should keep values such as 300 or -500 in `primary` and `tertiary` exactly. A name containing a character whose low byte is at least 0x80, such as U+00E9, should round-trip through the profile bytes. `computeBasePrice` should give 100 at 66, 1000 at 75, 30000 at 90 and 50000 at 100. The reserve should reach 60000 and stay there over repeated updates, starting from a stored value above 32767.